The update download in the version-check flow can break when the connection ends early. The loop keeps reading until the announced length is reached. When the stream hits end of file first, it misbehaves instead of stopping. A truncated download should stop and be treated as a failure, not saved as if it were complete.

Right now the download loop in CheckVersionComponent runs while `length > count` and calls `is.read(buf)` inside the loop. It never checks for -1. If the server closes the stream before `length` bytes arrive, `ch` becomes -1. Passing that to `fileOutputStream.write(buf, 0, ch)` should throw before `count` changes, so the loop ends with an exception. When `length` is not positive, the loop body never runs at all, so nothing is written. The cause is that the loop is driven by the advertised length instead of by the stream's own end marker.

I will drive the loop from the `read` result, stopping at -1, and keep updating the progress bar only when `length > 0`. After the loop, if `count < length`, I throw an IOException with count and length in the message. A short file then goes down the existing failure path and is not installed. I still need to check how the surrounding catch handles that. Tests should cover an early EOF, a full download, and an unknown (≤0) length.